Code outside MaterialSearchView cannot get at its tab layout, view pager, loading and empty views, pager adapter, or create type. Tests and sibling components need to reach these, so they should be readable from outside the class. The view's behaviour must stay the same.

Today MaterialSearchView holds tabLayout, viewPager, loadingView and emptyView as private vals found from rootView. It also keeps pagerAdapter and createType as private vars. Anything outside the class that needs them has no way in except reflection or new wrapper methods. I will drop the private modifier so these become public properties. The views stay vals, so callers can read them but not reassign them. pagerAdapter and createType stay vars, so they become writable from outside as well. keyword and observersBound stay private. They are internal state, and I see no need to expose them. I am leaving pagerAdapter and createType as settable vars rather than adding a private set. That matches how the related views and activities are being opened up in the same sweep, where fields simply lose private.

The risk is that outside code can now set createType or swap pagerAdapter, which bypasses the setup that normally assigns them. Callers probably still need a look for that. Nothing else about how these fields are initialized or used inside the class changes, so runtime behaviour should not shift. A test should pin down that, after inflation, tabLayout, viewPager, loadingView and emptyView are non-null and reachable. It should also check that pagerAdapter and createType reflect what the view sets during normal use.